The hero record's fields are named `kind` and `count`, and the names mislead. The "count" is really the hero's rank level: the corps-selection screen picks a rank title such as captain from it. The "kind" is a numeric unit type id. Anyone reading the selection or detect screens can easily take the value for a quantity of units. I want the fields named for what they hold, a type identifier and a level, everywhere they are read. The screens should behave exactly as they do today.

On the corps-selection screen, the loop compares `hero1.kind` against 1 through 5 to choose a slot: first, left, third, right or fourth. For each slot it uses a drawable, lightinfantry, lightlancer, elitelancer, lightcart or eliteinfantry, and a TextView id. The icon and click listener are only set when `hero1.count > 0`. After that it switches on `hero1.count` to choose a title string, and case 1 gives `name_captain`. That switch shows that "count" is a rank level, not a quantity. The detect screen has the same confusion: it passes `hero.count` to `UnitUtil.formatCount` and hides its views unless `hero.kind > 0 || hero.count > 0`.

I am renaming the fields on `HeroRecord` itself to `typeId` and `level` and updating every reader. I considered keeping the old fields and adding accessors with better names. I decided against it, because two names for one value would let new code keep using the misleading one. A plain rename also makes the compiler list every site that still needs updating, which matters because other files read these fields too. Every comparison stays exactly the same: equality against 1–5, `> 0`, and the same switch cases. Only the identifiers change. Nearby comments still say "positive count" and "kind and count", so they probably need rewording too, and `formatCount` now receives a level, so its name and output deserve a look.

Tests should confirm that nothing moved. A hero with type id 2 and level above 0 should give the left slot the lightlancer background and a click listener. A level of 0 should leave the slot untouched. Level 1 should still produce the captain title. On the detect screen, a record whose type id and level are both at or below zero should still take the hiding branch.